When the video player is opened with an id that the server does not know, it shows the "no data" view, but what happens next is not pinned down. Pressing Back there should close the screen as on any other page, and tapping the share button should do nothing because there is no video to share. Both behaviours need tests that hold them in place, so a user who follows a stale link is never left stuck.

The existing test unknownVideoShowsNoData only checks that `lin_no_data` becomes visible for id "999". Nothing checks what the screen does after that. A player screen like `VideoPlayAct` probably handles the back key itself, for example to leave fullscreen or stop playback. Its share path probably reads fields of the loaded video. Either could behave badly when no video ever arrived. I still need to look at the back and share handling in `VideoPlayAct` to confirm they cope with a missing model. The other changes in the activity touch image loading and swipe seeking, not that area.

I will add two tests to this class, each starting on id "999" and waiting for the no-data view, so the action happens only after the load has failed.

For Back, I will send a real `KEYCODE_BACK` down and up through `dispatchKeyEvent` rather than calling `onBackPressed`. That way any key override in the activity is exercised. The test then asserts `isFinishing()`.

For sharing, I will click `btn_setting` and assert that `nextStarted(activity)` is null, meaning no chooser or other activity is launched with empty content. The test will also show whether the click throws.

The tests need imports for `assertNull` and `android.view.KeyEvent`. The existing tests stay as they are.